Pressing on the pan area and then releasing without a proper tap, for example after sliding the finger out of the region it started in, leaves the view's idea of the current pan direction changed. The listener is never told, and the camera never moves, so later swipes and taps work from a direction the user never chose. A release that is not a tap should leave the pan exactly as it was. The left, center and right tap regions should also split the width into true thirds rather than slightly uneven ones.

On ACTION_DOWN, when shouldHandlePanEvent accepts the event, the view stores previousPan, sets currentPan to the direction under the finger and adds the touch overlay. On ACTION_UP it checks whether x lies strictly between panLeft and panRight. Only if it does does it call animateToCurrentPan and notify panListener. Either way it then sets previousPan to currentPan. So a release outside the region keeps the tentative currentPan as if it had been committed. I want ACTION_UP to track whether a pan was actually committed and, if not, put currentPan back to previousPan. For that to hold on every path, previousPan has to be saved on every ACTION_DOWN, not only inside the shouldHandlePanEvent branch. Otherwise a stale value from an earlier gesture could be restored. When the down event is not handled, currentPan is unchanged and the restore does nothing.

There is a second path that changes currentPan: the fling handler sets it to stopPan when that differs and notifies the listener. That pan is real. If previousPan still held the old value, the ACTION_UP that follows the fling could probably undo it, so the fling handler must update previousPan as well. The early return when wasBottomViewSwiped is set skips all of this, as before.

getPanDirectionForMotionEvent uses 0.33 and 0.66 of the width, which makes the right region wider than the others. Since getWidth() returns an int, I'll use getWidth() / 3 and twice that. The integer division truncates, which is fine at pixel scale. Tests should check that a down followed by an out-of-region up leaves currentPan unchanged, that a fling's result survives the following up, and that directions switch at exact thirds.